On the scheme claim screen, the first brand is highlighted and selected when brands arrive, but its schemes never appear. The list stays empty until the user taps a brand. The first brand's schemes should show right away, so the screen is usable on open.

Right now showBrands builds the selection list and marks the first brand as selected. It then attaches brandAdapter to brandRecycler with a horizontal LinearLayoutManager and calls notifyDataSetChanged. Its own doc comment says schemes are not loaded there, so they only load once setSelectedBrand runs, which is probably on a user tap. The selected state and the visible content disagree on first load.

The simplest fix is to call loadSchemes at the end of showBrands, after the adapter is set, so it uses the selected brand just recorded. The other option is to route through setSelectedBrand. That would likely repeat the highlighting work, so I'll check whether it has side effects I don't want here. I also need to confirm that loadSchemes copes with an empty brand list, since there may be no first brand to use. I'll update the doc comment to match.

A test should check that when brands arrive, the first brand's schemes load without any tap.